Converting a yuan amount to cents with changeY2F sometimes comes out one cent short, for example when the scaled double lands just under a whole number. On devices whose locale uses a comma decimal separator it can also fail outright. Separately, reading clipboard text crashes when the clipboard item has no text. All three should behave reliably.

Today changeY2F formats the amount with a DecimalFormat "##0.00" built with the default locale. It parses that string back with Double.valueOf, multiplies by 100 and casts to int. The cast truncates toward zero, so a value like 0.29 times 100, which is slightly below 29 in binary floating point, becomes 28. I'll use Math.round on the scaled value before casting. Parsing back is also fragile: in a locale with a comma separator the formatter emits "0,29", and Double.valueOf rejects that. So I'll build the formatter with US symbols rather than dropping the format step, since the step still gives the two-decimal half-even rounding the comment describes. The comment needs updating to say it rounds to the nearest cent. The overflow above about 21,474,836.47 remains.

In the clipboard getter, ClipData.Item.getText() can return null, for example for URI or intent items, and calling toString on it throws. I'll return an empty string instead, which matches the method's existing fallback. Tests should cover 0.29, 1.15 and negative amounts under a comma locale, plus a clip with no text.